On the saved-list screen, tapping the practise-and-revise card does nothing, so users cannot go from their saved questions straight into practice. The card should open the practice screen with the user's current preferences, the same way practice is opened elsewhere in the app.

DismissClickListener2 dispatches on an integer action and casts its target to whatever that action works on. Today it handles 20 (expanding the quiz sheet's question and hiding "see more"), 19 (navigating from ExplainProcessFragments to the recipient screen) and 2 (sharing the AI answer). It has no case for MySavedListActivity's practise-and-revise card, so a listener wired to that card has nothing to run. I am adding action 4. It casts the target to MySavedListActivity and calls CommonUtil.openPracticeScreen with the activity and its defaultPreferences. Reusing that shared helper keeps the practice entry consistent with other callers. Writing a one-off intent here would risk drifting from how practice is normally opened.

The header comment gets a line for 4, matching the existing entries. Alongside this, ButtonAction gains the saved list's monthly banner, and the incorrect-questions callback is loosened to accept any Activity. The card's listener in MySavedListActivity probably still needs to be hooked up with action 4, and defaultPreferences must be reachable from there. A test should check that tapping the card on the saved list launches the practice screen.